Several engine calls misbehave on unusual input. When a SIM has fewer than three operator characters and the phone reports no device ID, building the phone info crashes instead of sending a number. Phone numbers starting with 01 that are greater than the check code are encoded anyway, which gives a negative intermediate value. These numbers, 016 to 019 among them, should go out unencoded and leave the phone type alone. The account answer and image download paths also lack tests for answers with no payload, non-numeric answers and non-picture answers. All of this should be covered.

Right now `PhoneInfo.getPhoneInfo` checks whether `tMgr.getSimOperator()` has fewer than three characters. If it does, it appends `tMgr.getDeviceId().substring(0, 12)` as `pnum`. A null device ID throws at that point, so the whole info string is lost. I'll read the ID into a local and send "0" when it is null. A non-null ID keeps the existing substring, so the comment's rule of at least 12 characters still applies. The earlier `TEL_ID = ((TEL_ID / 10) * 10) + 0` step doesn't change, so a `TEL_ID` of 47 should come out as `tel=40` on this path.

The encoding path only tests `num.startsWith("01")` and then computes `ck_code - Integer.parseInt(num)`. Its comment even warns that parseInt throws when num doesn't fit in an int. For a number above `ck_code`, p goes negative and the even/odd digit scheme produces garbage. I'll add `Long.parseLong(num) <= ck_code` to the condition. Comparing through a long means the guard itself can't overflow, and once it passes, p can't be negative. I'm keeping the change to this guard instead of reworking the encoder, because the encoded output for numbers that already worked, such as "01012345678", must stay exactly the same. A number that fails the guard takes the unencoded branch and does not set `PHONE_TYPE` to "p", so a caller that starts with "d" should still see `ptype=d`.

In `EngineCallsTest.phoneInfo` I'll set `TEL_ID` to 47 and `PHONE_TYPE` to "d", clear the device ID and SIM operator, and assert that the result ends with `&pnum=0&ptype=d&tel=40`. This has to happen before the device ID is set further down. At the end of the test I'll set "016-1234-5678" as the line number, reset `PHONE_TYPE` to "d", and assert the string ends with `&pnum=01612345678&ptype=d&tel=44`. That pins down the raw digits and the unchanged type. The existing assertions for "01012345678" and "0212345678" keep guarding the encoded and non-01 cases.

For the account request I'll start a local `HttpServer` on the port from `R.string.url_port` and serve `/account.asp` from a mutable answer. The answer "7\n3\n" should produce a callback of {0, 7, 3, ""}, meaning two numbers and an empty payload, followed by {100, 0, 0, null}. An HTML error page should produce {1, 7, `HttpManager.HTTPMNG_ERROR_RECEIVE`, null}, then the same trailing callback. Both requests should go through `request(7, "a=1")` with `got` cleared in between. The server stops in a finally block so a failure doesn't leave the port bound for later tests.

In the image test I'll add a `/page.html` context that returns "<p/>". Calling `MainActivity.getImage2` on it with id 5 should leave `ShadowGLView.calls` empty, so a non-picture answer forwards nothing. That check has to run before the real PNG download, which fills the calls list. Whether the account and image paths need code changes to meet these expectations is something I still need to check against their parsing code.